The setup screen's "daily amount" broadcast action is a raw string literal. That same literal is also copied into the view that sends the broadcast. Other magic strings, such as "hidratacija", alarm extra keys and the notification channel id, are scattered the same way. They should live in one shared place so sender and receiver cannot drift apart.

SetupActivity registers a BroadcastReceiver with an IntentFilter built from the literal "rs.dalmeria.prolomvoda.prolomvoda.setup.SetupActivity::daily_amount". In onReceive it compares intent.getAction() against that same literal and then reloads the indication on DailyPropositionStepView. IndicationStepView sends the broadcast from two places, each using its own copy of the string. If any copy changes or gets a typo, the daily step quietly stops refreshing, with no compile error.

I'm moving the action name into a shared GlobalValues constant and referencing it from both the filter and the equals check. Other files get the same treatment: the hydration name, the alarm_id and alarm_manager_id keys, the finish-alarm filter and the channel id. The value stays unchanged, so behaviour is identical. Any other senders of this action probably still need a look. A test should confirm that a broadcast sent with the constant still triggers loadIndication on the step at index 2.